The console's application-wide global parameters map begins empty and only holds what the console itself saves. Reads that depend on CommServe global parameters therefore come back empty. The web console URL request fails with a server error. The IBM i VTL storage flag in the setup steps is never true. The setup-related flags such as completedSetups and skipEmailSetup never reflect what the CommServe holds. The console should read the parameters it relies on from the CommServe once, after someone has signed in, and use those values from then on. Its own saves should still take effect.

Today getGlobalParams in CVAppContext returns a ConcurrentHashMap that is filled only by the console's own writes. Nothing ever asks the CommServe for existing values. Callers that need WebConsoleURL, nIBMiVTLStorageExists, enableAddonsForExistingPlans, StateReportOverride, completedSetups, skipEmailSetup or skipInitialSetup therefore see nothing. That is why webconsoleurl.do answers 500 and the IBM i VTL flag in getSetupSteps.do is never true. The fix is a lazy, single load of a fixed list of parameter names through POST CommServ/GlobalParams, using UtilService.getGlobalParamsAsSystemUser.

Loading at startup won't work because the call needs a signed-in session. So the load runs on first access through a synchronized method with a volatile loaded flag, checked again inside the lock. If LoginContext has no token, or the lookup throws because this thread has no session, the method returns without setting the flag, and a later call with a session tries again. Parameters with a null name or null value are skipped. I use putIfAbsent so that a value the console saved before the first load is not overwritten by the CommServe's copy. Later saves still write into the same map, so the map stays current without re-reading.

The tests need a fixture CommServe that answers GlobalParams with these values. They should pin down that globalParam.do?key=WebConsoleURL returns the stored URL and that webconsoleurl.do then returns the host list. They should also check that getSetupSteps reports iBMiVTLStorageExists as true. That fixture makes other tests that send GlobalParams need their own answer. The getHiddenUserSettings test probably needs its own document, so the answering helper moves from SettingsControllerTest into TestConsole where all tests can use it. It is still worth checking that the hiddenDropdown path does not go through this shared map.